The four live-style theatre screens (hosted, live, squad and multi-view) each spell out the same long list of roughly two dozen shared Dagger modules in their subcomponent annotation. Only their screen-specific fragment and subscription modules differ. Keeping four copies of that list in step is tedious and easy to get wrong: adding or dropping a shared module means editing every copy, and a missed copy silently diverges one screen's graph from the others. The shared set should be declared once and used by all four screens, and the class documentation should describe which modules each screen takes.

Right now the HostedSubcomponent, LiveSubcomponent, SquadSubcomponent and MultiViewSubcomponent each carry a modules array that starts with a few screen-specific entries. After those comes the same long tail, broken only by the subscription module right after its first entry: BaseLiveTheatreModeModule, CommonTheatreModeFragmentModule, the common and live data modules, the overlay and radio modules, BaseSubscriptionTheatreModule, SubscriptionSectionsDataModule, GuestStarModule, the chat modules from MainActivityFragmentsBindingModule.ChatScreenModule.ChatModules, drops, callouts, audio ads, cast, audio focus, the prod player event provider, and the player and ad modules through TheatreAdEdgeModule. Each array holds the identical tail in the same order. Hosted, live and multi-view use DefaultSubscriptionTheatreModule, and squad uses SquadSubscriptionTheatreModule. Live also adds PipModule, and squad and multi-view add CommonMultiStreamTheatreFragmentModule.

The need is plain duplication. Nothing is broken, but the tail is four copies that must be edited together. That is exactly the kind of list where one screen ends up missing a binding or gaining an extra one without anyone noticing until Dagger reports a missing binding, or worse, until a screen behaves differently.

The idiomatic Dagger fix is an aggregating module. I'll declare a nested abstract static class, LiveTheatreModules, inside this binding module, annotated @Module with includes set to the shared tail. Each of the four subcomponents then lists only its own modules plus LiveTheatreModules. Dagger flattens includes transitively, so the resolved set of modules per subcomponent is unchanged. Duplicate inclusion of the same module class is deduplicated, so nothing there changes either.

I considered pulling the varying pieces into the aggregate too, but the subscription module differs between squad and the others, and PipModule and the multi-stream module apply to only some screens. Folding them in would force several aggregates or leave a lopsided one. Keeping the aggregate to exactly the common intersection is the clean cut. The watch party subcomponent has a different shape: it takes the chat modules but not this live set. So I leave it alone and only adjust the class Javadoc, which currently says the live screens take the chat modules. It should say the live, hosted, squad and multi-view screens take LiveTheatreModules beside their own modules, while the watch party takes the chat modules directly.

One edge to check is module ordering. Dagger doesn't care about it. Another is that none of the included modules should need to be instantiated with constructor arguments passed through the subcomponent factory. The factories here extend AndroidInjector.Factory with no module setters, so that already holds. Declaring the aggregate as abstract with no bindings of its own keeps it a pure include list. The new class must be public or at least visible to the generated component code. Nesting it as public abstract static matches how the subcomponents are declared. No imports change, since every included module is already referenced in this file.

For verification, the main test is that the Dagger graph still compiles: each of the four subcomponents must resolve the same bindings as before with no new duplicate-binding or missing-binding errors. Beyond compilation, an instrumentation or smoke test that injects each of the hosted, live, squad and multi-view theatre fragments would confirm the injected graph is intact. A check that the watch party still injects guards the Javadoc's claim that its setup is untouched.